The job analysis screens are still wired to the old variance-code response type. That model, and the callback that clears the detail pane, have been renamed or replaced elsewhere in the project. The activity has to build against the current types and forward the current callback name, so that the list, the detail pane and the pager keep working, in both one-pane and two-pane layouts.

JobAnalysisActivity keeps its financials as a list of VarianceCodeResponse.VarianceCode. It copies that list into an ArrayList so it can pass it as a parcelable extra to the detail activity. In two-pane mode it forwards onJobsLoading to detailsFragment. The detail fragment, the pager adapter and the selection fragment are all moving to EquipmentList.VarianceCode. The interface callback the activity implements is also being renamed from onJobsLoading to onNoJobSelected. So the activity has to follow both renames or it will no longer compile or override correctly. The fix is mechanical. I swap the import, retype the financials field and the ArrayList copy, and rename the override and the call it forwards. The isTwoPane guard stays as it is, because only that layout has a detail fragment.

I'm not adding an adapter or a conversion layer between the old and new types. Every collaborator is switching to the same class, so a bridge would only add copying. The intent extra keys stay unchanged. Whatever reads "job_analysis_details_activity_financials" still needs a look to make sure it expects the new parcelable type, or the unparcelling will fail at runtime. A test should open a job in single-pane mode and check that the financials list reaches the detail screen intact. It should also check, in two-pane mode, that the no-job-selected callback hides the detail fragment's list and empty view.